Unit tests for the leave history screen cannot put the view model into a known state. The backing state flows for screen state, list loading, action loading and the attachment file are private, so a test cannot seed them or check how they change. Tests should be able to reach these holders from inside the module, while the UI keeps seeing only the read-only flows.

Right now LeaveHistoryViewModel keeps four MutableStateFlows private: mutableState (a LeaveHistoryState starting at UIState.Idle), mutableListLoading, mutableActionLoading and mutableAttachmentFile. Each is exposed only as a StateFlow (state, listLoading, actionLoading, attachmentFile). A test can read those flows, but it cannot set up a starting state, such as a loaded list before a withdrawal or a loading flag already true, without going through the whole use-case path. The same problem exists in the other leave view models, and they are being opened up to internal as well, though some of their fields are also renamed.

I am changing these four from private to internal and keeping their names, so the module's test source set can write to them while code outside the module still gets only the read-only StateFlow. I am not adding setter functions or a test-only constructor. Those would add production API just for tests. I am also leaving mutableFinancialYear, mutableFinancialYearList and mutableYearListLoading private, because the tests probably don't need to seed them. A test should check that writing to mutableState or mutableAttachmentFile shows up right away through state and attachmentFile. It should also check that each loading flag shows up through its public StateFlow.